In the multi-page ink model, the local that holds a page's background bitmap is called `bitmap1`. The numeric suffix means nothing and makes the cache-loading code harder to read. I want it named plainly, with no change in behaviour, to match the same cleanup in the save helper.

In the block that refreshes the memory cache for a page's background image, the code first checks that `itemData.bgImage` is not empty and that the file exists. It then loads the bitmap through `MultiUtils.getBitmap` into `bitmap1`, and if the result is not null it adds it to `LruCacheUtil` under `bgImage`. If the file is missing, it removes that key from the cache instead. The `1` suffix carries no meaning and probably dates from a time when a second bitmap local shared the scope. I am renaming the local to `bitmap` and leaving everything else as it is: the null check, the cache key, and the missing-file branch.

The risk is shadowing or a clash with another `bitmap` in the same method. I still need to check that method before renaming. The save helper gets the same treatment, with `item1` becoming `item`. Since this is a pure rename, existing tests covering background caching should pass unchanged. No new test is needed beyond a successful compile.